The replay gain dialog's seek bar handling is harder to read than it needs to be. In the reset handler and in the view setup, each seek bar is first copied into a throwaway local variable (seekBar, seekBar2) and only then assigned to the field or used. That indirection hides which bar is being touched. I want the code to work directly with withTagSeek and withoutTagSeek so it reads plainly. Behaviour must stay exactly as it is: same listeners, same reset positions, same initial progress.

Right now, when the reset button is pressed, onClick copies withTagSeek into a local named seekBar and sets its progress to getMax() / 2. It then does the same for withoutTagSeek through seekBar2. View setup follows the same pattern. It casts findViewById for with_tag_seek into a local, stores that local in the field, and registers the dialog as the change listener through the local. It repeats this for without_tag_seek. The locals add nothing, and the names seekBar and seekBar2 make it easy to mix up the two bars.

I'll assign each field straight from findViewById, call setOnSeekBarChangeListener on the field, and reset each bar through its own field. I'm not adding a helper such as resetToMiddle(SeekBar). There are only two calls, and a helper would spread a two-line reset across the class. The order has to stay the same: each field is assigned before its listener is registered. Both fields must also still be set before the setProgress calls that follow and read them, such as the one that restores preamp_with_tag.

Reset still uses integer division. With an odd maximum it still lands just below 0 dB, as the existing comment says, and I'm leaving that comment alone. A test, probably a fragment or UI test, should check three things after the dialog opens. Both bars must carry the dialog as their listener. The restored progress must match the stored preference. Reset must put both bars at getMax() / 2 without saving anything until OK.